The events filter functions and the presenter refer to dates and Rx types through short, unclear names like org.a.a.g and rx.f_2, which makes the code hard to read and check. They should use the real, readable library types so the intent of the date comparisons is obvious.

NotPastEventFilterFunc stores a date typed as org.a.a.g and takes it through its private constructor and its static create factory. It passes that date to the presenter's isPastEvent. In the presenter, isPastEvent compares endDate.d(date), and the end-date callables call .d(org.a.a.g.a()). Those names say nothing. The presenter's doc and comments describe a strict "is before" check against a local date, so I read org.a.a.g as threeten's LocalDate, d as isBefore, and a() as now(). I type this class's field, constructor and factory as org.threeten.bp.LocalDate.

It has to be one consistent sweep. PastEventFilterFunc, EventsListReloadFunc and EventsListDateFilterFunc all pass the same date into EventsPresenterImpl.isPastEvent or alongside it, so their types must match or nothing compiles. This class's call() body still needs a look for any leftover short-name use. Behaviour should not change. A test should pin that an event ending on the given date is not past, one ending the day before is past, and a null end date falls into the upcoming list.